Switching screens in the video status activity does not work as it should. The fragment transactions use unclear calls (`a(...)`, `b()`) that do not name a container. The first screen and each bottom-navigation tab should show their fragment in the activity's frame container, replacing whichever fragment is there now.

Right now VideoStatusActivity starts its fragment transactions with beginTransaction() and then calls `a(...)` with only the fragment and `b()` with nothing. Those names are unclear. They don't read as the standard FragmentTransaction API, and nothing says where the fragment should go. The call happens in two places: once for the initial CategoryFragment, and again in the bottom navigation listener for the selected `frag`. Both should place the fragment in R.id.frameContainer and swap out the current one rather than stacking fragments on top of each other. So I'll use replace(R.id.frameContainer, …) followed by commit(). I'm not using add(), because re-selecting tabs would then pile up views.

This only works if the fragments are real androidx Fragments. CategoryFragment is being moved onto Fragment, onCreateView, and the retrofit2 callbacks as part of the same effort. The other tab fragments probably need the same treatment, and that still needs checking. A test should confirm that frameContainer holds exactly one fragment after startup and after each tab switch.